The photo grid adapter builds its cells with layout params written as bare -1 values. Anyone reading it has to know that -1 means "fill the parent". The sizing should say what it means directly so the adapter is easier to read and maintain. Cells must look and behave exactly as they do today.

In onCreateViewHolder the adapter builds a FrameLayout cell. For TYPE_PHOTO it adds a SimpleDraweeView. For the other type it adds a centered TextView label with grey text on a light background. Both children are sized with FrameLayout.LayoutParams(-1, -1). That -1 is the value of MATCH_PARENT, so the views already fill the cell, but the bare number hides that. I'm switching both call sites to FrameLayout.LayoutParams.MATCH_PARENT. I could declare a local constant or a shared helper for the params instead, but the framework constant is the clearest option and matches how layouts are usually written.

The value stays the same, so layout, gravity, text and colours don't change. Nothing behaves differently and there is no edge case to guard. Other spots in this adapter or elsewhere in the project probably still pass raw -1 or -2 and are worth a look. A test would only need to confirm that both child views still report MATCH_PARENT for width and height inside the cell.